The switch-account test only checks that JS receives an exact `window.wtSwitchAccountSuccess('')` script. That empty payload says nothing about who the player now is.

When a signed-in player calls `JsInterface.switchAccount()`, the SDK's account login screen should come up again. After the player signs in there with a different account, JS should receive `window.wtLoginSuccess('...')` carrying that new account's token. Its `sdkUserID` must match the new account. The game depends on this to learn the new identity, and the test should pin it down.

Today the login test waits for the first bridge script, checks inline that it is wrapped in `window.wtLoginSuccess('` and `')`, and parses the middle as JSON to read `sdkUserID`. The switch test signs in as player4, calls `switchAccount`, and compares the whole script list against a single `wtSwitchAccountSuccess('')` string. That exact comparison probably means `signedIn` leaves the bridge's script list empty once the first login is done. I still need to confirm this, because the new waiting condition relies on it.

The real flow after a switch is another sign-in. The test has to drive the account login dialog a second time, with a different account, so that the uid check can tell the two apart. I add player6 for this. The existing `signedIn` helper already contains the steps I need: wait for `AccountLoginDialog`, fill `yw_et_login_acc_acc` and `yw_et_login_acc_pass`, pause, and click `yw_bt_login_acc_login`. It runs these only after first going through `PhoneLoginDialog`. After a switch I expect the account screen to appear directly. So I split those steps into a `signIn(account, password)` helper that `signedIn` calls after its phone-dialog click, and the switch test calls it on its own. I also move the parsing of the login-success script into a small `loginSuccess(script)` helper. The login test and the switch test then share one check of the wrapper and one JSON parse, instead of each slicing strings in its own way.

There is a timing detail. Other scripts may already be in the list when the new login completes. So I wait until the last script in the list starts with `window.wtLoginSuccess(`, and I assert on that last entry rather than on index 0. If stale player4 scripts did remain, the wait could end early. The `sdkUserID` assertion against player6's uid would then fail loudly rather than pass by mistake.

The test must establish three things. The SDK offers an account login after `switchAccount`. The callback JS receives is `wtLoginSuccess`, not a bare switch notice. Its token names the newly signed-in account. The rename of the test states this behaviour. The login test keeps its assertions on `sdkUserID`, `userID` and `token`, and only routes them through the shared parser.